In the dispatch list, a row whose request is approved but has no car can show a "停放地点" (parking place) button. This happens when the recycled view last held a row that showed it. Such rows should never offer a parking place to ask for. Otherwise users see an action that makes no sense for that request.

In the bind method of DiaoDuAdapter, rows are recycled. The code handles this by hiding the add-car, storage (tv_chuku) and track (tv_guiji) buttons up front. After that, only the branches that follow, such as the getCarPeoplePhone check and the status branches for getNewDispatchStatus, may show them again. tv_tfd, the parking-place button, is not part of that reset. A branch that never touches tv_tfd leaves it as the last bound row had it. So an approved row with no car inherits a visible 停放地点 from something like the airport-transfer row. I could add an explicit hide in every branch that should not show it. Resetting it next to tv_chuku and tv_guiji is more robust. It keeps one rule: everything starts hidden, and branches opt in. I also update the comment to name the parking-place button.

The reset sits inside the try block. If an exception occurs before that point, the old state can still linger. The test should bind a single holder to the 机场接送 row first and check that tv_tfd is shown. It should then rebind that holder to 郊区调研 and check that tv_tfd is hidden. A freshly inflated row alone would not catch the bug.